On the select-friends screen, pulling to refresh can leave the spinner running forever. This happens when the friend list comes from the cached group data, when loading the contact list from the chat SDK throws, or when the friends request fails. The server may also report success with no data, which can crash the screen. I want the refresh to always finish, and failures to show a server-error message instead of failing silently.

In the branch that already has `grouplist` data, the method builds the adapter without calling `selectfriends_ptrlv.onRefreshComplete()`, so the pull-to-refresh indicator never resets. The `EaseMobException` catch only prints the stack trace, and Volley's `requestError` only dismisses `loadingDialog`. Both leave the list stuck in its refreshing state and tell the user nothing. On a successful response, `JSON.parseArray` on a missing "data" string can probably return null. The loop over `locallist.size()` would then throw.

I'll call `onRefreshComplete()` on each exit path that currently lacks it: the cached-groups branch, the exception handler and the request error. The two failure paths will also show `R.string.network_fuwuqiyichang` through `ToastUtils`. I'll fall back to an empty `ArrayList` when parsing yields null. In the cached-groups branch I'll also clear `locallist` before `initializeAdapter()`, probably so stale per-user entries from an earlier load aren't merged with the groups; I should confirm how `initializeAdapter` combines the two lists. I'm handling each path separately rather than in a single finally block, because the success path finishes asynchronously inside the request callback. Tests should check that the refresh completes for a cached-group refresh, for a thrown SDK exception, for a Volley error and for a null "data" payload, and that no crash occurs.